When a trip ends and the trip report is sent to the cloud, a failed submission passes unnoticed. Without a connection, for example, the cloud refuses the report, the traveling page closes back to the routing page anyway, and the user is never told their trip was not recorded. The page should still close as it does today, but the user should see the error message for the failure first. A test should cover this path so a refused report keeps surfacing its error.

The traveling page's submission callback is the lambda passed to userManager.submitStatReport, which receives an error and an isUpdated flag. Today it only looks at isUpdated, to set the "SettingsKeyUserIsNotifyAboutNewMilesLevel" setting, and then posts TravelingPage.closeEvent. Its comment already says the page closes whether or not the submission reported an error. Nothing reads the error, so a refusal from the cloud is silently dropped.

The fix belongs in that callback. When error is non-null I'll hand it to the page manager's logHWError, which is probably what shows the localized error toast, before the existing close action. That keeps closing unconditional. I don't want to hold the user on a finished trip, and the close has to happen after the error is reported, so the order matters. I could build a dialog on the page itself, but the page closes right away, and the page manager outlives it, so routing through logHWError is the natural choice. The isUpdated branch stays as is, and the comment gets updated to say an error is shown first.

For the test in TravelingPageTest, I need the cloud to refuse. I'll add a nested shadow, RefusingUserManager, that extends ShadowUserManager and overrides addStatReport to call the completion through NativeCore.callback. The call passes a ShadowHWError built with HWCloud.ErrorDomain, code 100 and "no connection", and isUpdated set to false. I'm assuming submitStatReport reaches addStatReport underneath, which is worth confirming. The test starts a free ride, taps the click view and the finish button, then clicks the finish panel's click view. It waits until the top page is a RoutingPage, and asserts that ShadowToast.showedToast matches HWResources.getString("error_100_message").

That pins down both halves of the behaviour: the page still leaves on a refused report, and the message for the error code is actually shown. Passing isUpdated as false also keeps the miles-level setting branch out of the way. The new imports are HWCloud, NativeCore, ShadowHWError, ShadowUserManager, the Implementation and Implements annotations, and ShadowToast.